Once a user has denied camera access a single time, the barcode reader never asks for it again. The scanner just sits there without a camera and never reads a code. The reader should ask for the camera again on later opens, so that a user who changes their mind can still scan.

Right now, when the camera permission is missing, the activity calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial, Android reports that a rationale should be shown. In that case no request is made and no rationale is shown either, so setupCamera never runs. cameraSource stays null, and onResume has nothing to start. The reader stays dead until the user grants access in system settings, which most people won't know to do.

The simplest fix is to always request the permission when it is not granted. I could instead show a rationale dialog first, but nothing here builds one, and without the camera the screen has no purpose anyway. So I drop the condition and leave a comment that explains why. The test should set the rationale flag to true and check that CAMERA is still requested. It should then grant the permission, pass the grant through onRequestPermissionsResult, run a pause and resume, and check that the activity finishes with the scanned value under INTENT_RESULT_BARCODE. It is worth checking that the grant handling in onRequestPermissionsResult still leads to setupCamera.